Several names in the Boss class say something other than what the code does, and that makes it easy to misread. The two-entry byte array chosen per boss holds motion path ids fed to the path stepper, yet its name suggests an attack sequence. In the aiming code, two locals named as major and minor axes are just the quarter distances on x and y. The shot-pair helper names its speed parameters after the position fields they shadow. I want names that match their meaning, with no change in behaviour, so the next person editing boss movement or firing reads it correctly.

The public byte array `attackSeq` has two entries. Every boss setup branch fills it with 50 and 51. The movement update reads it only to index `MotionPath.stepCounts` and `MotionPath.segments` and to pass a path id into `MotionPath.step`. The attacks are driven separately, through `updateAttacks` and `phaseTimer`. So the array is the list of motion paths the boss walks, one per `stage`, and `stage` stops at 1. Calling it an attack sequence points readers at the wrong subsystem. I'll rename it `paths`. I'll also fix the comment about `stage` stopping at the last index so it names the array correctly.

The aiming code has a similar problem. `majorAxis` and `minorAxis` are `deltaX / 4` and `deltaY / 4`, each cast to byte. Neither is known to be the major axis until the ternary picks the larger one into `dirX`. The comment above already talks about "the larger quarter", so `quarterX` and `quarterY` fit both the arithmetic and the existing explanation. I'm not touching the casts or the comparison. The documented edge case also stays as it is: within 4 pixels on both axes the divisor is 0, and the raw distances 0 to 3 are used.

`spawnShotPair` is the worst of the three. Its parameters are named `posX` and `posY`, which shadow the boss position fields. The body therefore has to write `this.posX + 10` for the spawn point and bare `posX` for the speed. Its Javadoc begins with a warning about that confusion. I could keep the names and strengthen the comment, but the comment is a workaround for a bad name. Renaming the parameters to `speedX` and `speedY` removes the shadowing. The unqualified `posX + 10` and `posY + 20` then naturally mean the fields, and the Javadoc shrinks to the one fact that matters: the second shot swaps the speeds and uses direction 28 instead of 27.

I have to be careful that the shadowing removal keeps the semantics exact. After the rename, `posX` and `posY` in the body can only resolve to the fields, which is what `this.` selected before. The speed arguments keep their order: (speedX, speedY) with 27, then (speedY, speedX) with 28. The shot type is passed through unchanged. The other two renames are purely lexical inside this class, and the path-stepping reads stay identical apart from the identifier.

`attackSeq` is public, so other classes might read or assign it. I probably expect nothing outside this class to use it. Still, I need to search the whole project for references before renaming, and update them together so the build doesn't break. The locals and the private method's parameters cannot leak anywhere.

Since the intent is no behaviour change, a test should pin down the observable behaviour. For each boss type that sets it, `paths` should hold 50 and 51 after setup. Movement should step through `MotionPath.step` with `paths[stage]` exactly as before, including the immediate first step on a segment change and the restart after the last segment. A call to `spawnShotPair` should produce two enemy shots at the boss position offset by 10 and 20. The first shot takes the speeds in order with direction 27, and the second takes them swapped with direction 28. The aiming calculation should still yield (4, 1) for dx 120 and dy 40, as the comment states.